The browser helper does two jobs: it opens an address, and it also pops up a Swing error dialog when that fails. The helper should only open the address and report failure to its caller. Each caller can then show, log or ignore the error in its own way, and the helper does not pull in dialog code.

BrowserLauncher has two entry points. The first, open(url), hands the URI to Desktop.getDesktop().browse. It rethrows syntax, argument, unsupported-operation and security failures as an IOException whose message starts with the url. The second, launch(url, parent), wraps open and shows any IOException in a JOptionPane error dialog over a Component. That second method is the only reason the class imports Component and JOptionPane. It also makes every caller accept the same modal dialog, even where no sensible parent exists or the error belongs somewhere else. The code elsewhere also seems to be moving away from shared dialog helpers: ContentMatcher now shows its own errors instead of calling Dialogs.showError.

I will delete launch and its two imports, leaving open as the whole public surface. I won't keep a thin wrapper, because a wrapper would keep the Swing coupling alive. Every current caller of launch still needs a look: each should call open and handle the IOException itself, for example with its own dialog or a console line. A test should pin down that a malformed address makes open throw an IOException whose message begins with that address, and that no dialog appears.